Several screens now render their toolbar and action buttons as plain text views instead of image buttons, but the data-binding classes still treat those views as image buttons. Inflating these screens, including the home-list item used for article detail, fails with a cast error. The bindings need to accept the text-based buttons so every affected screen inflates and wires each button to the right field.

The article-detail binding hands its parent constructor sixteen views pulled from the bindings array, and it casts slots 8 and 7 to ImageButton. Once the layout declares those views as text views, those casts fail at runtime, so this binding breaks as soon as it is created. The fix is to cast those two slots to TextView. The parent ItemHomeListBinding probably has to declare those two parameters and fields as TextView as well, and I still need to check that. After the change nothing in this file refers to ImageButton, so its import goes too. The same move from ImageButton to TextView runs through the web-view, search, title-bar, website-list and dialog bindings, so I am changing the whole family together rather than just loosening one cast to View.

The constructor comment matters here. Arguments follow the parent's parameter order, not slot order, so 8 comes before 7. Several parameters already share the TextView or LinearLayout types, and more now share TextView, so a swapped argument would still compile and bind the wrong view. I am keeping every other slot and cast exactly as it is. A test should inflate the article-detail item and check that it does not throw. It should also check that each of the two former button fields points to the view carrying the expected id, not just to any TextView.